The bottom sheet setup in the feedback screen calls two methods with opaque names, z0 and E0, on the BottomSheetBehavior. This makes it hard to tell what the sheet is configured to do. The calls should use the library's readable API names. The intended behavior is unchanged: a sheet that can be hidden and skips its collapsed state.

In onCreate, FeedbackActivity takes the BottomSheetBehavior from binding.coordinatorLayout and calls z0(true) and E0(true). It then sets the peek height with setPeekHeight(-1, true). A comment says the sheet starts hidden and that onWindowFocusChanged opens it so it slides up. For that flow to work, the sheet must be hideable, and it should go straight from hidden to open without stopping at a peek. So I read the two calls as setHideable(true) and setSkipCollapsed(true). I am naming them directly rather than wrapping them in a helper, because the public BottomSheetBehavior methods already say what they do.

The same z0/E0 pair appears in other bottom-sheet activities, SelectDefaultPaletteActivity and LaunchMusicAppsActivity. Those need the same renaming so they build against the real Material API. That work also covers their other unclear references, such as the pager adapter base class and the DiffUtil callback methods. A check should confirm that the sheet opens from hidden without a collapsed stop and can still be swiped away to hidden.